The JSON reading and writing in the popup media info class, like its neighbours in the popup, feature set and geometry JSON utilities, calls Jackson through single-letter methods such as b(), h(), f(), l(), d(), c() and a(...). These are unreadable. They also tie the code to one particular build of the JSON library, so it will not compile or behave correctly against the normal public Jackson API. I want this code to use the library's ordinary named methods. The JSON produced and accepted by fromJson and toJson must stay exactly the same, including null handling, skipping of unknown keys, and lowercase type names.

Right now fromJson loops until END_OBJECT by calling jr.b() for the next token. It reads the field name with h(), advances with b() again, compares the current token from f() against VALUE_NULL, and reads text with l(). Unknown keys are passed over with d(). In toJson the generator opens an object with c() and writes string fields with two-argument a(...). The value goes out as a field name via one-argument a("value"), then as raw JSON via d(String), and the object is closed with the no-argument d(). Because a and d are each overloaded to mean different things, the code is hard to read and easy to get wrong. The real problem is that these names only resolve against an unusual build of Jackson.

The fix is a direct one-to-one renaming to the public Jackson 1.x methods. On the parser side that means nextToken, getCurrentName, getCurrentToken, getText and skipChildren. On the generator side it means writeStartObject, writeStringField, writeFieldName, writeRawValue and writeEndObject. I want no restructuring and no switch to tree-model parsing with readTree. The streaming logic, the null checks and the continue/else flow should stay identical so that behaviour cannot drift. The overloads need care: d() on the parser maps to skipChildren, while d(String) on the generator maps to writeRawValue and d() on the generator maps to writeEndObject. Keeping the nested value as raw JSON with writeRawValue preserves the current output, where value.toJson() is embedded as-is.

The same renaming is needed across GeometryJsonUtils, PopupFormatValue, FeatureSet and probably the other JSON-handling classes, so that every file compiles against the same library. The library dependency itself probably needs a look. Tests should round-trip a media info with title, caption, lowercase type and a nested value. They should also check that null fields are left unset, that unknown keys, including nested objects, are skipped, and that an unrecognised type string leaves type null.